The profile page still uploads a new portrait through the old DataGeterImpl helper, while the login screen now talks to the server through NetAddress and the app's shared request setup. Portrait uploads should go through that same network layer, so all user requests behave consistently and the old helper can go.

Today, after the user picks a photo, `getUpdatePortrait(File)` creates a `DataGeterImpl` and calls `updatePortrait` with the uid as a string, the file, and a `GetDataBackcall`. The callback that handles the result stays as it is. The new `LoginActivity` reaches the server through `NetAddress` and `MainApplication.queue`, so this page is the odd one out. The least disruptive fix is to build a `NetAddress` and call `updatePortrait` on it with the same three arguments. That leaves the callback body and the uid conversion unchanged. Rewriting the upload as a Volley request inline would be a larger change.

I still need to check that `NetAddress` has an instance `updatePortrait(String, File, GetDataBackcall)` and that this file can resolve `NetAddress`, since no import for it comes with this edit. I'm importing `MainApplication`, probably for its shared queue. Once the `DataGeterImpl` import is gone, any remaining uses need a look. A test should confirm that an upload for a logged-in uid reaches the server and fires the callback once.